The update flow records a failure in AppConfig.errorCode, and the value comes from LoadStatus. The name suggests a numeric error code. In fact the field holds which step failed and should be retried, and the same values also cover screen modes such as Normal and UnitySplash. The failure marker should be named for what it is, and it should live with the other state values, so that each update component records its failed step the same way. Separately, callers of ApkUpdateManager.installIfNeeded cannot tell whether an install was actually started. It needs to report that, so the caller can decide whether to continue the flow.

Right now ApkUpdateManager writes AppConfig.errorCode = LoadStatus.X in four places. Two are in the unzip listener, in onError and onEmpty, using sourceAPK_Unzip_Failed. The other two are in the asset download listener, in onResponseError and onError, using androidAssest_failed. The retry logic reads this value to decide which step to re-run. The new StateCode enum in the state package replaces LoadStatus, and AppConfig now exposes failedState with a default of StateCode.Normal. This file has to switch both its import and all four assignments. The constant names stay the same, so the retry semantics don't change. Only the type and the field move. DexUpdateManager, SoUpdateManager, ResUnzipManager and UpdateInfo get the same treatment, so I'll keep every assignment consistent with theirs.

The ApkInstaller import also moves, from update.install to update.manager. That follows the package reorganisation. I'm not changing behaviour there, but I still need to confirm the class really exists under the new package.

installIfNeeded currently returns void. It calls installCachedApk when the current app version compares as older than apkState.version (compareVersion == -1), or when the update is forced. Otherwise it silently does nothing. The caller has no way to branch on that result, for example to go on to the next update step when no install happens. I'll return true on the install path and false otherwise. This is cheaper than having callers repeat the version comparison. Existing call sites that ignore the return value still compile, but I should check each one and decide whether it ought to use the result now.

For tests: installIfNeeded should return true when the installed version is lower, and true when the update is forced even though versions are equal. It should return false when the installed version is equal or newer and the update isn't forced. For the listeners, each failure callback should leave AppConfig.failedState set to the matching StateCode, so that the retry path picks the right step. Any leftover references to LoadStatus or errorCode elsewhere in the project still need a search.